The activity list fragment drives its pull-to-refresh layout through calls whose names say nothing about what they do: single letters such as `J`, `g`, `B`, `O`, `n`, `S`, `a` and `e`, and listener types under an opaque package with callbacks `m` and `t`. Anyone reading or changing the refresh and paging logic has to guess what each call means. I want the fragment to use the refresh library's normal, readable API for the same operations, with behaviour unchanged. That covers enabling refresh and load-more, header and footer, refresh and load-more listeners, auto-refresh, finishing animations, and checking whether a refresh is running.

Today `initViews` does the following through short opaque methods. It turns refresh and load-more on with `J(true)` and `g(true)` and attaches a `ClassicsHeader` and `ClassicsFooter` with `B` and `O`. It registers a refresh listener of type `c.r.a.a.e.d_2`, whose `m` callback receives a `c.r.a.a.b.h_2`, and a load-more listener of type `c.r.a.a.e.b_2` with a `t` callback. After the adapter is set it calls `e(300)`, and `setUserVisibleHint` calls `e(300)` again when the fragment becomes visible and `refreshLayout` is non-null. The result handler stops the animations with `n()` and `S()`. It calls `g(false)` when a page has fewer than 15 items, and it replaces the list rather than appending when `firstLoad || refreshLayout.a()`.

The problem is readability, not a runtime fault. I can only recover what each call means from where it is used. `g` is toggled off after a short page and back on at refresh, so it is load-more enablement. `n` and `S` always run together at the end, so they finish the refresh and load-more animations. `a()` sits next to `firstLoad` in the replace-or-append test, so it must be `isRefreshing()`. `e(300)` starts a refresh after a delay, so it is `autoRefresh(300)`. The header and footer classes already come from `com.scwang.smartrefresh.layout`, so the natural names are `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`.

I could add a small wrapper with descriptive names around the existing calls. That would leave the unclear names in place underneath and add a layer. A direct rename to the library's own API is simpler, and the other screens need the same rename. In this fragment the listener types are already written fully qualified inline, so I keep that form with the new qualified names rather than rearranging imports. If the file does import the old `c.r.a.a` types anywhere, those imports have to go.

The mapping must be exact, because a wrong guess changes behaviour quietly. If the replace-or-append check ended up testing something other than a running refresh, a pull-to-refresh would append instead of resetting the list. On that path the adapter gets a null entry at position 0, which shifts every item. The refresh callback has to keep its full sequence: scroll to 0, reset `scrollOffset`, set the parent `MainTabFragment` indicator alpha to 0, set `pageNo` to 1, re-enable load-more, then `reloadData()`. The null-data path must still finish both animations and return early. The null guard in `setUserVisibleHint` stays.

The same rename is needed in other screens that use this layout, including `ServiceSearchFragment`, `MyFavoriteListActivity` and `ActivityFileListActivity`. In those files the no-argument `G()` corresponds to `autoRefresh()`, and the imported `h_2`, `b_2` and `d_2` become `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. Any remaining callers probably need the same treatment.

A test should pin down the following:
- The code compiles against the library.
- Opening or showing the fragment triggers a delayed auto-refresh.
- A refresh resets paging to 1 and replaces the list rather than appending.
- A page with fewer than 15 items disables load-more, and a later refresh turns it back on.
- A null result stops both the refresh and load-more animations without touching the list.